The playlist manager service is hard to read and review. Local variables in the playlist loading routine have names that say the opposite of what they hold. The time captured before a read is called a completion time, and the failed-read flag is named after cancellation. The status setter's parameter has a meaningless name, there are redundant null checks and nested duplicate conditions, and there are needless casts and fully qualified class names. I want this cleaned up so the code says what it does, with no change at all to load, save, expand or broadcast behaviour.

In `loadPlaylist`, the names fight the logic. `cancelledHasBeenInstantiated` only records whether `playlistFile` is non-null right after it is constructed. `cancelledHasBeenSet` is true when the read ends in `PlaylistFileState.FAILED`, which is a failure and not a cancellation. `completedAt` is taken before `playlistFile.read` runs, and the comment beside the age check says the reference time is taken before the read starts. `exclusionCriteriaPresent` is set to false and then, after the read, ORed with itself. A reader who trusts these names will misread the age calculation, and that is exactly where a subtle freshness bug would hide.

I plan to rename these rather than restructure the method. The flow is right and the comments already describe it correctly. The method checks for a failed read and stores `ERROR_LOADING`, rejects the data if it was cancelled or failed, and otherwise computes the age against `maxAge`. So `completedAt` becomes `readStartedAt`, `cancelledHasBeenSet` becomes `readFailed`, and `exclusionCriteriaPresent` becomes `rejected`. Rejection is now assigned directly from `isCancelled()` or `readFailed`, without the dead `false ||` seed. The instantiation flag is used exactly once, so I inline it as `null != playlistFile`. The age rule stays the same: a `maxAge` of zero or less disables the check, and otherwise a negative age or one above `maxAge` rejects the data. In the same spirit, the `setStatus` parameter `vaunted` becomes `newStatus`, in both the javadoc and the `putString("STATUS", ...)` call.

The remaining noise is structural. The PLAYLIST_LOADED branch and the PLAYLIST_EXPANDED branch each wrap their work in a second `if (null != p)` inside a branch that already tested `p`. I'll drop the inner test and keep the body. In the expanding branch, the condition that fetches resources also re-tests `null != current`. The branch just before it already calls `broadcastError(null, current.id)`, which suggests `current` is known to be non-null at that point, but I still need to confirm this against the earlier conditions before I drop the test. The file constructs `new Intent()` unqualified, so `android.content.Intent.CATEGORY_DEFAULT` can simply become `Intent.CATEGORY_DEFAULT`.

The casts in `broadcastError(filename, (String) null)` are the one place where removing code could change meaning. If `broadcastError` has another two-argument overload whose second parameter is a different reference type, a bare `null` would become ambiguous or pick the other overload. I need to check the declared overloads before I drop the cast at all three call sites: the save failure, the load precondition failure, and the cancelled load. The service that manages the cache has the same kind of leftovers. It has a `(CacheListener) null` cast in `setListener` and a `File` named `outputFile` that is really the cache directory passed to `mkdirs`. I'll tidy those in the same sweep, with the same overload check for `setListener`.

Ordering has to survive intact. `setStatus` must still run before `broadcastError`, because the STATUS extra is read from the field. `setCurrentPlaylist(p)` and `currentPlaylist = p` must still happen before `sendBroadcast`, so that receivers can fetch the playlist. Flattening the nested blocks keeps these statements in the same order, and I'll make sure of that.

Tests should pin down the behaviour the renames touch. The comment's own example should be covered: a start at 90,000,000 ms and a stored timestamp of 10,000,000 ms give an age of 80,000,000 ms, which is fresh under the default 86,400,000 ms limit. Tests should also cover an age just above `maxAge`, a timestamp in the future, a non-positive `maxAge` accepting stale data, a FAILED read leaving status `ERROR_LOADING` and returning null, and a cancelled read returning null. On the broadcast side, they should check that the loaded and expanded broadcasts still carry their FILENAME and PLAYLIST_ID extras and that the error broadcasts still fire with a null detail.